The shared settings widgets (BaseText, LayoutTitleSwitch, CommWheelPickDialog, CommListSelectDialog) are called with different parameter names on every screen. This server-setting screen uses one set, and the ad, serial-port and temperature screens each use another. The screens should all call these widgets through one agreed set of parameter names, so they compile against the shared signatures and read alike.

In ServerSetting I pass BaseText `content` and `fontWeight`, LayoutTitleSwitch `onSwitch`, and CommWheelPickDialog `data`, `title`, `defSelectItem` and `onDismiss`. Other screens use their own names for the same slots. AdOperate uses `string`, `isSwitchChecked`/`onSwitchCheckedChange`, `list`/`selectText`/`onSure`. TempContorl uses `tvContent`/`textSize`/`textColor`. SerialPortSetting uses `defaultItem`/`onItemSelected`. The common widgets have one signature, so each screen has to be rewritten to match it. Here that signature is `text`, `fontSize`, `weight`, `color` for BaseText; `checked`/`onCheckedChange` for the switch; and `itemsParam`, `titleParam`, `recordSelectedValue`, `dismiss`, `onConfirm` for the wheel dialog. CommListSelectDialog takes `onCancelClick` instead of `dismiss`.

I rename arguments only and leave behaviour alone. Both `dismiss` and `onConfirm` still clear `serverTypeSelectDialog`, and the switch still writes `isAppCodePickValue`. Adding per-screen wrappers or default aliases would keep the drift alive, so I don't. Other screens that call these widgets probably need the same renames, and that still needs a look. The check is that the module compiles and that the dialog still closes on both confirm and dismiss.